The help-screen test walks the menu by hand: it opens it, presses left, and presses down until the right item is selected. It only ever checks the first help code, so a wrong code on the second or third entry goes unnoticed. It should reach each entry the way the other menu tests do, check every entry's code, and fail clearly instead of looping.

Today each pass of the loop calls GameAccess.menu(), presses LEFT, reads whatever menuSection results and takes that row of menuGroups. The assertion compares codes[0] with row[1] on every pass, so entries 2 and 3 are never checked against codes[1] and codes[2]. The while loop that presses DOWN until menuItem equals set + 1 has no bound, so if navigation misbehaves the test hangs rather than failing. Later the test only checks that the menu returns to the same section it found at the start, not to a known one.

Other test classes are already dropping duplicated helpers in favour of shared ones: MenuTest uses RulesTest.square directly and SaveTest uses MenuTest.board. I plan to follow that and use SettingsTest.page(5) and SettingsTest.row(set + 1) instead of keeping a second hand-written navigation loop, though I still need to check what those helpers do and how they fail. The help entries are then pinned to section 5. The test should check codes[set] against menuGroups[5][set + 1] and, after leaving the help screen, that menuSection is 5 and menuItem is still set + 1.